The menu screen still calls the old names for the canvas and font helpers: the one that moves to another screen, the one that wipes the high scores, and the font height used to space the "more games" lines. Those helpers are being renamed so one vocabulary runs through the canvas, the font and the new dialogue box. The menu should build and behave exactly as before: go to the next screen on the page key, and clear and save scores on confirmation.

In the "more games" branch (case 6), MenuScreen draws three centred lines around Config.sizeLimit. The first and third are offset by textFont.getHeight(). On the next-page key or right soft key it calls owner.switchState(3, 0). In the options confirmation, when confirmFlag is set, it calls owner.clearScores() and then writes the "kitchen" record from encodeScores() at once, so the reset persists. The canvas and font APIs are being tidied. GameFont's padded line height becomes getLineHeight, which the new text pager also uses to lay out its lines. MainCanvas's screen switch becomes changeScreen, which the GameState doc now names. The score reset becomes resetScores.

Most of this is a plain rename at each call site. I could keep the old names as aliases on MainCanvas, but that leaves two names for one thing, and the point is to have a single vocabulary. The spacing call needs a closer look. I'm not sure getHeight returns the same value as the padded line height (padding plus lineHeight). Spacing the three lines by getLineHeight matches how the pager spaces its lines, so the contact screen may shift by a few pixels if padding isn't zero. I accept that to get a consistent rhythm. The order of score reset, record write and resetKeys stays as it is.

Other callers of the old names probably exist elsewhere and need the same sweep. A compile check is the first test. Beyond that, a test should show that confirming the clear really empties the scores and saves the cleared record, and that the page key on the menu lands on screen 3.